Several view lookups across the app cast the result of findViewById explicitly, for example to TextView, CheckBox or SpinKitView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LoadingDialogFragment.onCreateView, the message TextView and the SpinKitView are fetched with findViewById and cast by hand. The same pattern appears in MeterType5Fragment and DashboardSoundRunnable for the confirm TextView and the never-show CheckBox. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target, and they now only produce warnings. I am dropping the casts and letting inference pick the type from the field or local it is assigned to. Each target is already declared with the right type, so the fields messageView and spinKitView work as before. The warnings are not worth suppressing.

If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment. Behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which still needs a check. Other files with the same pattern should change the same way. No new test is needed beyond confirming that the loading dialog and both popups still inflate and wire their listeners.